After a user agent is registered, the code waits for a follow-up task to signal it. That task is posted to the current thread's Looper. It either crashes when there is no Looper or sits idle until the one-second wait times out. The wait should end as soon as the task signals, on any thread.

Right now, after `sinet_api.ua_register`, I build a `ReentrantLock` and `Condition` and post `SinetTaskRunnable` through a no-argument `Handler()`. Then I lock and call `condition.await(1, TimeUnit.SECONDS)`. That `Handler` binds to the calling thread's Looper. On a thread without one it throws. On a Looper thread the posted runnable can't run until this very thread returns, so the await always uses the full second and the signal comes too late to matter.

I'll run `SinetTaskRunnable` on its own `Thread` so the waiting thread never depends on itself. I start that thread after `lock.lock()`, just before the await. If the runnable takes the lock before signalling, as it probably does, it can't signal until the await has released the lock, so no signal is lost. The one-second cap stays. I still need to check that `SinetTaskRunnable` does nothing that needs the Looper thread. The `Handler` import goes. A test should call this path from a thread with no Looper and from a Looper thread. In both cases it should return without an exception, and well before the timeout once the task signals.